The order popup code records its analytics through a helper class named `b`, with single-letter methods such as `G` and `F`. Nobody can tell from a call site what these do, and every feature has to know about this odd class. The same events are logged this way in the popup view model, the popup activity, the slots screens, the home view model and the in-app review prompt. The popup helper should log through the readable `Analytics.logEvent` entry point, like those other places. Every event name, its parameters and the moment it fires must stay exactly as they are, so dashboards and funnels built on these events keep working.

In `NewOrderDialogHelpers`, every analytics call goes through `b`. Events without parameters use `b.G(name)` and events with a parameter map use `b.F(name, map)`. These include the accept and reject success and failure events, `HL_ORDER_POPUP_REMOVED` when the overlay goes away, `HOP_TIMER_COMPLETED` when the countdown runs out, and `OPEN_ORDERLIST_FROM_POPUP` before the order list opens. The callback handed to `LocationRequestBuilder` also picks between the two methods depending on whether the map is null. The method names tell a reader nothing. The rest of the popup flow, in `OrderPopupViewModel` and `OrderPopupActivity`, is moving to `Analytics.logEvent` at the same time, so this helper would be the odd one out if I left it.

The approach is a one-to-one swap. `b.G(name)` becomes `Analytics.logEvent(name)`, and `b.F(name, map)` becomes `Analytics.logEvent(name, map)`. I could route everything through the map overload with an empty map, but that might send a parameterless event differently from before. Keeping the two overloads matches the old split exactly. In the location callback I keep the null check and call the matching overload in each branch.

I leave `b.B("HOP_LOCATION_FETCH_SUCCESS", "order_id", orderId)` alone for now. It takes a single key and value, and I am not sure the new facade has a direct equivalent. Because that call stays, the import of `b` has to stay next to the new `analytics.Analytics` import. That call should be migrated in a follow-up once the matching shape exists. I still need to check that `Analytics.logEvent` sends events to the same destinations as `G` and `F` did, or the numbers will shift without anyone noticing.

Edge cases are mostly about keeping behaviour fixed. Event name strings must be copied exactly. I keep each call where it sits relative to its side effects. In the error branch, `removeViewAsync` still runs before the failure event and `openOrderList` after it. The reject-success event still fires after `deleteOrder` and `CommonUtils.y().c()`, before the optional `HopRefreshEvent` post. The status check stays as it is: `"3"` logs an accept failure and anything else logs a reject failure. Both `removeView` and `removeViewAsync` log `HL_ORDER_POPUP_REMOVED`, and `removeViewOnTimerComplete` calls `removeView`. So a timer expiry produces both the removed event and `HOP_TIMER_COMPLETED`. That is how it works today and I keep it unchanged.

Other files need the same treatment, and they are changing together with this one. `OrderPopupViewModel` gets the same accept and reject events. `OrderPopupActivity` covers the order-list and timer events. The slots extension functions move their `b.F` calls to the map overload, and the call guarded by `try` keeps its guard. `HomeViewModel` moves its bike-taxi events to `logEvent` and its bank-account user property to `Analytics.setUserProperty`. The in-app review prompt moves as well. Some further files are probably still to follow.

A test should replace `Analytics` with a recording fake and check the following:
- With an error result and status `"3"`, `HOP_ORDER_ACCEPT_FAILURE` is logged, followed by `OPEN_ORDERLIST_FROM_POPUP`.
- With any other status, `HOP_ORDER_REJECT_FAILURE` is logged, followed by `OPEN_ORDERLIST_FROM_POPUP`.
- A timer expiry logs `HL_ORDER_POPUP_REMOVED` and then `HOP_TIMER_COMPLETED`.
- The location callback passes a non-null map through to the two-argument overload and uses the name-only overload when the map is null.